The offers paging code is hard to read because it keeps its state in a holder whose names come from authentication: the current page key sits in userId, the next key in refreshToken, the previous key in token, and the page size in retryCount. The session's offers mode is called accessLevel, and the flag that picks INITIAL_MEDIA is called enabled. Comments have to explain each mapping, and a reader can easily pass the wrong key. I want these names to say what they hold, with no change in paging or media behaviour.

Right now MobileCommerceMedia and MobileRewards both keep paging state in an AuthTokens instance. The names have nothing to do with what is stored. getFirstPageOffers clears the holder and calls setAccessLevel(OffersMode.PAGINATION). fetchOffers stores the page size with setRetryCount and chooses the page token from getUserId, getRefreshToken or getToken. handleMessage overwrites all three keys, including with null, from the ServiceResult message and the payload. The next and previous calls check hasRefreshToken and hasToken, and the current-page call checks getUserId for null. In MobileRewards, retryCount even holds the category, which doubles as the page size. The media request checks SessionSettings.isEnabled to pick INITIAL_MEDIA, but "enabled" tells a reader nothing about that.

The trouble is only in the names. The field comments in both callers exist just to translate userId into "current page" and refreshToken into "next page". That is a sign the names are wrong, and a mix-up such as passing getToken for a next page would look perfectly plausible. accessLevel holds an OffersMode value, not any kind of access level.

I could create a separate paging class and leave AuthTokens alone, or just tidy the comments. Tidying comments leaves the trap in place. A new class means duplicating clear, the has-checks and the accessors, and then changing every caller anyway. So I rename the members of AuthTokens to previousPage, nextPage, currentPage and pageSize, with matching getters, setters, hasPreviousPage and hasNextPage. I keep the class name so the set of touched files stays small, and I rewrite its class comment to describe paging state. In SessionSettings I rename accessLevel to offersMode and enabled to initialMediaPending, together with their accessors. I keep the initial values, NONE and true.

Behaviour has to stay exactly the same, so I am careful about the details. An empty string still counts as no key in hasPreviousPage and hasNextPage. clear still resets only the three keys and leaves pageSize alone, so MobileRewards must keep resetting it explicitly with setPageSize(0) in its all-offers path. The page size is still stored before the request is sent, so follow-up calls reuse it even after a failed fetch. The current page key still comes from serviceResult.getMessage(). In MobileRewards the category values -1 and 4096 still pass straight through as the page size. The comment in initialize that names accessLevel needs to say offersMode instead.

Other callers have to follow. Every use of setEnabled, isEnabled, getAccessLevel or setAccessLevel elsewhere in the project will fail to compile until it is renamed. That is useful, because the compiler finds them all for me. I still need to look at whoever sets the enabled flag to false after the initial media is sent, and check that the new name matches what that code is doing. Javadoc in MobileCommerceMedia that talks about "access level" should say "offers mode" instead.

A test should pin down the behaviour that must not move. In ALL_OFFERS mode, the next, previous and current calls answer with an invalid sequence. After clear, both availability checks report false, and the current page call fails until a response arrives. A response with only a next key makes isNextPageAvailable true and isPreviousPageAvailable false. An empty key counts as missing. The page size from the first page call is reused by the next, previous and same-page requests. clear does not reset the page size. While initialMediaPending is true, a request with a upc still produces INITIAL_MEDIA.